Logging across the app goes through several different in-house wrappers, such as Logging.log, AppLogger and LogHolder. Each has its own call style, which makes log output inconsistent and harder to maintain. The Google account sync coroutine should log through Timber, the same library the rest of the codebase is moving to.

In GoogleAccountSyncCoroutine, the debug output goes through Logging.log. It sets a tag with tag("S:") and then calls debug on the channel description. The exception path does the same under the "Retrofit call3: " tag. Other files use AppLogger.instance, AppLogger.log or LogHolder.logger, and each of those exposes a slightly different API. So I'm standardising on Timber everywhere. Here that means importing timber.log.Timber, replacing the tag calls with Timber.tag, and replacing debug with Timber.d. I'm keeping the same tags and messages so the log text stays familiar.

One edge case: Timber.tag only applies to the next log call on the current thread. Calling it on its own line right before Timber.d on the same thread still works. The existing expression e.message + e.printStackTrace() prints the stack trace and concatenates the Unit result into the message. I'm leaving that alone here. Once everything is migrated, Logging.log probably has no remaining callers, but that still needs a check. There is little to test beyond the code compiling and a Timber tree being planted.